Localizer lookups stop too early and lose data. When a text, key stroke or menu entry lives in the bundle of a grandparent class's package, it is not found, and the default is used. Passing a Class instead of an instance as the caller finds nothing beyond that class's own package. A key that lists several key strokes yields only one of them. A menu entry whose bundle defines only an accelerator is skipped. Lookups should walk the whole superclass chain, for instances and classes alike, and return everything the bundles define.

Each lookup loop in Localizer starts from the caller's package and, while the package name starts with PREFIX_TALRIRO, tries that package's bundle. On a miss it moves on with `caller = caller.getClass().getSuperclass()`. That is right once, when caller is an instance. After the first step, though, caller already is a Class, so `getClass()` yields java.lang.Class and its superclass is Object. The package then becomes java.lang and the loop ends. In practice only the caller and its direct superclass are ever searched. If the caller is passed as a Class, such as SubExporter.class, the very first step jumps to Object. The same line occurs in the text, key, and menu loops, in every miss branch.

The fix is to take the superclass of caller itself when it is already a Class, and of its class otherwise. I am keeping the parameter as Object and not converting to a Class once at the top. That keeps the change local to each step and leaves the rest of each method alone, since parts of it may still use the instance. Object's superclass is null, but the prefix check on the package should stop the walk before reaching it. The `getPackage()` calls still assume a package is present, which is worth a look.

In localizeKey the bundle entry is probably parsed into `tokens`, one KeyStroke per listed stroke. Yet when `keyStrokes` stays null, the method returns only `ks`, so a second stroke is dropped. It should return all tokens, and fall back to `{ks}` only when there are none. The comment claiming every path returns exactly one element becomes false, so the fallback comment should say only that a missing bundle entry gives the single default stroke. In the menu loop, reading the accelerator never sets `foundAccelerator`. A bundle that defines only the accelerator then counts as having none of the four values, and the walk moves on, losing it. Setting the flag on success fixes that.

Tests should cover several cases. A text found two superclass levels up must resolve for an instance and for a Class caller. A key with two strokes must give both, and a missing key must give the single default. A menu whose own bundle has only the accelerator must keep it while the label falls back to the default. Localization's getAccelerators and getStringAccelerators should report both strokes as well.